The stub server's seed data is too thin to show whether screens reached after a flow actually display content. Registration is checked only for where it navigates and what it saves; nobody verifies that the recommendation screen a new user lands on really fills its list. Other screens have the same gap, such as the hot courses list and a user's course list. The seed data should look like a realistic catalogue, with many users and many courses, and the tests should prove these screens populate from it. The tests that depend on seed counts and ids need to match the new data.

Today the successful-registration test taps register and checks three things. The started intent targets EDARecommendActivity. The stored USER_ID is 3. The trimmed nickname, the official live id and the password hash are saved. The validation test counts 2 seeded users. Both numbers come straight from how small the seed is: the new user simply gets the next id after two users. Once the server seeds a fuller catalogue, those expectations are wrong. The registration test asserts the id the server now hands out, 15, and the validation test expects 14 seeded users. The nickname, official live id, password hash and cleared verification code checks stay as they are.

The bigger gap is that the test stops at the intent. I want it to hold onto that intent and launch EDARecommendActivity with it. Then it can wait until the recycler_view adapter reports 12 items. That proves a freshly registered account sees a populated recommendation list, not an empty screen. The list loads asynchronously from the stub server, so the test has to poll through TestSupport.waitFor rather than assert right after setup. The screen probably depends on the music service being bound, so I connect MusicService through TestSupport before building the activity and destroy the controller afterwards. That keeps it from leaking into other tests. Building the activity from the captured intent, rather than a bare one, also checks that the extras registration passes are enough for the screen to load.

Richer seed data touches other suites too, and each needs updating to the new values. The hot courses list on the information detail screen grows to 5, and its first course now points at live 15 owned by user 1. A self-home course list now holds three titles. The feed test's audio URL and the table it edits change as well. The course creation test can go further and confirm the new course shows up under its tag on the main menu.

The test should pin down the exact new id and user count, so any future reseeding is noticed. It should also pin down the exact number of recommended items, 12, so a partial or empty load fails.